The boot test helper in LocationTrackingTest resolves the BOOT_COMPLETED receiver by hand, instantiates it by reflection and calls onReceive directly. It should deliver the broadcast the way the system does, so the test checks real manifest routing and needs no checked-exception plumbing.

Today boot() asks the package manager for receivers matching ACTION_BOOT_COMPLETED and asserts there is exactly one. It then loads that class by name, builds it through a reflective no-arg constructor and calls onReceive with the application context. That works, but it is a manual copy of what the framework does. It drags in reflection and forces throws Exception onto both boot() and afterBootTheReceiverRearmsTheAlarmOnlyWhenEnabled. It also skips the real delivery path, so it would not catch a receiver that the framework fails to dispatch to.

I'd rather have main send the broadcast and then idle the main looper with ShadowLooper, so that under Robolectric the manifest-registered receiver gets it through normal dispatch before the test goes on. The catch is that I lose the explicit "exactly one receiver" assertion. If no receiver matches, the test will still fail, but only later, on the alarm expectation. The test should keep pinning that the alarm is re-armed after boot only when tracking is enabled.